The analytics utility that logs Firebase events and sets user properties no longer builds against the helpers it depends on. Several of its reads use member shapes those helpers no longer have: the store's cloud flag, the cards feature's remote-config helper, the Qualtrics client's event list and timer flag, and the display helper's screen size. Nearby classes are going through the same alignment. The utility needs to compile against the current helper APIs while keeping its behaviour exactly the same: the same event parameters, the same Braze and Qualtrics routing, and the same user properties.

Right now FirebaseAnalyticsUtil reads its collaborators in ways they apparently no longer support. It reads GlobalState.currentStore.isCloudStore as a property. It reaches the cards feature's Braze settings through remoteConfigHelper. It reads qualtricsClient.get().appEvents and isTimerFeatureEnabled as properties. It calls getScreenHeight() and getScreenWidth() on GlobalState.displayHelper. The other side has probably been reshaped. The cloud flag, the event list and the timer flag are now functions. The remote-config helper on the cards dependency is named firebaseRemoteConfigHelper. Screen height and width are now properties. The same kind of alignment appears elsewhere: SiftDataChecker moves to getter calls, and AccountManager now takes the cards dependency and checks isCardsFeatureEnabled().

I could add compatibility aliases on the helpers so this file stays as it is. That would leave two ways to reach each value, and the other call sites are already moving to the new shapes. So I'll update the accesses here to match and leave every condition untouched. Concretely, store_num and is_cloud_store are added only when locationNumber is not 0. The Braze check keeps its "== true" so that missing settings or a missing event list still count as not listed. The when keeps its order, so events in the Qualtrics event list never reach the timer branch. height_width stays height first, then width. Other callers of these helper members probably need the same treatment, and that still needs a look across the project.

Tests should pin the behaviour down. With a nonzero location number, the bundle carries store_num and is_cloud_store as "true" or "false", and with 0 it carries neither. A Braze custom event is logged only when the cards feature is enabled and the event is in appEventsList, and nothing is logged when the settings are null. An event in the Qualtrics list calls setAppEventProperty and skips the timer logic even when the timer feature is on. height_width comes out as, for example, "1920x1080" for a height of 1920 and a width of 1080.